The camera view's methods have unclear single-character names, so every screen that takes a photo, starts or stops the preview, zooms or switches lens is hard to read and easy to misuse. The methods should get descriptive names, and every caller should use them, while camera behaviour stays exactly as it is now.

In this activity the photo button's listener calls reportPhotographStats() and then cameraView.㯩(). onStart calls ɿ(). The permission result for request code 800 calls ɿ() only when grantResults is non-empty and the first entry is granted. The activity result for 30001 calls ɿ() only when PermissionUtils.isGranted(CAMERA) holds. onPause calls 㷞(). From these call sites I can work out what each method does: 㯩 captures, ɿ starts the preview, and 㷞 releases the camera. Other screens also use ۆ(boolean) to zoom and 㦽 to switch lens. None of that shows in the names.

I am renaming the methods on the camera view itself rather than adding readable wrappers. Wrappers would leave two names for one action, and callers could still reach the old ones. Because this is a rename, every call site has to change at the same time, or the build breaks. That covers this activity, the other photo activities, and the magnifier and plumb-line fragments. The camera view class probably needs the matching rename, which still needs a look. The null guards and permission checks stay as they are. A test should show that behaviour is unchanged. The preview should start in onStart and after a granted permission, not after a refusal. The camera should be released in onPause, and the shutter button should still capture.